Several list-screen tests each write out the same seven-step "fail the table, pull to refresh, wait for the spinner to stop, lay out, wait for pull-to-refresh to come back, restore the table, retry load-more" sequence. Some tests instead borrow a static copy kept in the home screen's test class. The same is true of the WebView host-keeping checks. This duplication makes the tests noisy, and they can drift apart. I want one shared version of each check that every test uses.

In this counselor test class, failedLoadsLeaveListUsable and the evaluate-list test both spell out the failure sequence inline. They call failTable to grab the rows as a JsonElement, then pullToRefresh, then await until the refresh stops. After layOut, they await swipeRefreshLayout.isEnabled, call restoreTable, and finish with retryLoadMore. The gauge and mine tests repeat the same steps. HomeTest holds a public static failRefreshAndLoadMore that other test classes statically import. MineTest holds keepsToItsHost, and GaugeTest and HomeTest inline their own shouldOverrideUrlLoading assertions. I will move failRefreshAndLoadMore and keepsToItsHost into AppTestCase as protected statics. That base class every test extends is a better home than one screen's test class, since reaching into HomeTest couples unrelated tests to it.

retryLoadMore only ever follows restoreTable, so I am folding it into the new helper rather than keeping both. Its layOut, footer click and layOut steps stay the same. Each call site then becomes a single line, and the JsonElement import here goes unused and should be dropped. The static imports of HomeTest.failRefreshAndLoadMore elsewhere must also go, along with the now-unused WebViewClient and JsonElement imports. The tests' own assertions afterward stay as they are: here, 8 rows with id 6 at position 5, and 7 evaluates. Those assertions keep pinning down that the failed page really gets re-requested.